When the REST layer reports an accessor's effective permission on a sysobject, it computes the result itself from the object's ACL. That result can disagree with what the Documentum server actually enforces, because server rules for privileges, groups, owners and restrictions are only partly modelled. Clients relying on this endpoint may then see permissions the repository would not grant, or miss ones it would. The reported basic permission and extended permission names should match exactly what the content server evaluates for that accessor on that object.

Today the effective-permission method builds the answer by hand. It looks up the user and, if the user's privileges are at or above 16, returns Delete with every extended permission. Otherwise it gathers the accessor's groups with a DQL query on dm_group over i_all_users_names, adds the accessor name, dm_world and, when the accessor matches owner_name, dm_owner. It then walks the object's permits, taking the maximum of access permits, the minimum of access restrictions, and the union of extended permits minus extended restrictions. The owner also gets Browse as a floor.

That is a partial copy of server logic and it drifts from the truth. Privilege levels other than superuser are ignored. Owner defaults cover only the basic level and not extended rights. Nested group membership relies on how i_all_users_names is kept. Other server-side rules may be missing too, such as how an accessor passed as a group rather than a user is resolved. The hand-rolled query also puts the accessor name into DQL through escaping. Every such gap yields a reported permission that the server would not enforce.

DFC already asks the server for this. IDfSysObject.getPermitEx(accessorName) returns the accessor's effective basic permit as an int, and getXPermitNames(accessorName) returns the extended permit names as a comma-separated string. I would rather defer to the authority than keep patching the simulation, for example by adding more privilege levels or extending the group query. So the method fetches the object, sets the accessor, maps getPermitEx through BasicPermission.getPermission, and sets the extended permissions from getXPermitNames, turning an empty string into null. That keeps the earlier contract where no extended rights meant null. The session is still released in the finally block.

Edge cases: getPermitEx may return a level that BasicPermission.getPermission does not map cleanly. I'll check that the enum covers every value from None through Delete. getXPermitNames might return null instead of an empty string for some accessors, and then isEmpty would throw. I'd check DFC's behaviour, or guard against null to be safe. Extended names from the server may differ in case or order from what the old join produced. Clients comparing strings may notice, which is acceptable if it reflects the server. An unknown accessor name is now handled by DFC, not by an empty group set.

Clean-up follows. SUPERUSER_PRIVILEGE, DQL_GROUPS_OF_ACCESSOR and imports that are no longer needed go: IDfUser, IDfTypedObject, QueryExecutor, Permissions, Joiner, Splitter, StringEscapeUtils, HashSet, LinkedHashSet and Set. The permits helper and basicPermission remain, since other methods in the class probably still use them; I'll confirm before deciding. Other callers or tests that mocked session.getUser or the group query for this path will need updating.

Tests should pin down a few things against a mocked sysobject. The basic permission equals the mapping of getPermitEx's return value. The extended string is passed through unchanged when it is non-empty, and is null when it is empty. The accessor name is echoed back. Ideally an integration test against a repository would also cover a superuser, an owner with no explicit permit, a user who gets rights through a nested group, and an accessor hit by a restriction, with each result matching what the server enforces.